When a game's note starts with "GPSDEBUG=1", the game play screen shows raw GPS debug information instead of the normal location label and location name. If the device has no location fix yet, opening that screen crashes, because both debug strings assume a current location exists. Without a fix, the debug label should show "-1" and the fix accuracy should show -1, as missing values already do elsewhere in the debug output. Separately, an inventory check that matches several items can report that nothing was added even when an earlier match did add an item. It should report whether any item was added.

In the GPS debug branch, getLocationLabel takes the result of getCurrentLocation and formats its latitude and longitude without checking it. getLocation does the same with location.getAccuracy(). getCurrentLocation can return null when there is no last known location, so both methods throw a NullPointerException, probably as soon as the screen binds its labels. The existing comment says the distance is -1 without a fix, so getDistanceInMeter probably handles a null location already. The target accuracy is already -1 when there is no next slide. Only the two direct dereferences are unsafe.

The fix follows the convention the debug output already uses. The label becomes "-1" when the location is null. The accuracy field uses a conditional of -1 in the same way the target accuracy does. One detail matters here: the format specifier is %.2f, so the value must not reach String.format as an Integer. Mixing the int literal -1 with location.getAccuracy() in a conditional promotes it to float, just as the existing targetSlide conditional does, so "%.2f" prints "-1.00". I'm not returning early with a whole placeholder string, because the distance and target accuracy are still meaningful without a fix. The target accuracy in particular can be known. I'll extend the comment to say the fix accuracy is -1 without a fix.

In checkInventory, each matching inventory entry assigns enabled from addInventory. A later match that returns false therefore wipes out an earlier true. The Javadoc even describes this as "the result of the last matching addInventory call", which is rarely what a caller wants. Changing the assignment to |= in all three branches makes enabled true if any call added an item. Plain |= evaluates its right side every time, unlike ||. That matters, because every matching item must still be added, not just the first. I'll update the Javadoc to match. How enabled is used after the loops still needs a look, but it probably gates some UI refresh or notification, so reporting any addition is the right meaning.

The debug test should build a game with two slides, the second carrying an accuracy of 30. It should set the note to "GPSDEBUG=1" and clear the last known GPS location on the shadowed LocationManager. It should then assert that getLocationLabel returns exactly "-1" and getLocation returns "-1.00; -1; 30.00". That pins the null handling, the float formatting of -1, and the distance fallback together. The test needs the Context import to get the location service.

An inventory test with two items sharing a trigger, where only the first gets added, would pin the |= behaviour. Whether such a test exists, or is easy to set up through DataProvider, still needs checking.